Messages listed in the message centre should stay saved on the phone so the centre still works without a network. At the moment they do not reliably end up in the local store, and looking a message up by its id does not work.

Every DAO (MessageDao, DetailDao, SummaryDao, AnalysisDao) builds its own SleepDBHelper from SleepaceApplication.getInstance() in its constructor. That gives several helpers open on the same database at once. This is probably why saved messages do not reliably show up when read back through another MessageDao. The fix is for all DAOs to get their Dao from one application-owned helper through SleepaceApplication's getDBHelper(), which I still need to check or provide. Caching a helper in each DAO class would still leave one helper per table.

The lookup by id calls and() after a single eq("id", messageId) with nothing after it. ORMLite probably rejects this, and the three-try loop just repeats the failure. Removing the dangling and() makes it a plain single-clause query. For the test, after opening a message from the list, a fresh MessageDao().queryData(0, 10) should eventually return a non-empty list.